The per-page settings are stored in numbered config slots: slot 0 holds the selected child page, slot 1 the special-number highlight mode, and slot 2 the number count. Every caller passes these slot numbers as bare 0, 1 and 2, both in the page setup screen and in the chart activities and ball-row views that read them. A reader cannot tell which setting a call touches, and a wrong digit in one place would silently mix settings. Every read and write of these slots should say which setting it means. Behaviour and already-stored values must not change.

In the page setup activity, the page settings go through Settings.getPageConfig and Settings.setPageConfig with a page name and a bare slot number. SetPage writes the chosen child page to slot 0. SetLabel writes the special-label index to slot 1. The period choices, 30, 42, 66 or a raw position, go to slot 2, and so do the two count-adjusting methods that clamp at 99. onResume reads slots 0 and 1 and writes them straight back through SetPage and SetLabel. The radio-building loops read slot 0 or slot 1 on every pass. On the reading side, BaseNeedSocketActivity, BaseChartActivity, RowBallBlack, RowBallBlue and the two RowBallChartold views all read slot 1 to choose their highlight mode.

Nothing is broken today. The problem is that the meaning of each slot lives only in the callers' heads and in a few comments. Slot 1 especially is read in many files, and each one has to agree that 1 means the special-number mode. If someone types a 2 where a 1 belongs, no check catches it, and the highlight mode would quietly come from the count.

I plan to give each slot a name on Settings: mChildPageSelected for the child-page slot, mSpecialNum for the highlight-mode slot, and mNoCount for the count slot. Every call then passes the name, not the digit. I considered a helper per setting, such as a getter and setter for the special mode. But getPageConfig and setPageConfig are used uniformly with a slot argument, and wrapping them would touch more code than this needs. Named indices keep the call shape the same and make the change purely mechanical.

The key constraint is that the names must resolve to exactly 0, 1 and 2. Otherwise values already stored for existing pages would be read from the wrong slot after an upgrade. I will define them that way and check that nothing else assumes a different layout. Settings.getNoCt is called next to the slot-1 reads, and it probably reads the count slot itself. It still needs a look, so I know whether its internal index should use the same name. I also need to make sure I replace every bare slot number in this activity, including the four period branches and both count methods. A leftover literal would still work, but it would undercut the point. Comments that mention "slot 0" stay accurate, because the value does not change.

Beyond the setup activity, the same substitution has to happen in each chart activity and ball-row view that reads the highlight mode. The project needs a search for any other getPageConfig or setPageConfig caller that still passes a literal. The odd orders of work here stay as they are; this change is only about naming. That includes the repeated reads inside the radio loops and the read-then-write in onResume.

A test should pin down two things. First, choose a child page, a label and a period in the setup screen, then read the values back through the named slots. They should match, and the label value should be what the chart activities and row views pick up as their mode. Second, with config values written under the old numeric slots, the named slots should return the same values. This shows the stored layout is unchanged.